Calls to the remote measurement service wrap their object arguments through several different wrapper helpers. This task uses `app.wrapper.ProtoValues`, while others use `q4.Wrappers` or `wrapper.ObjectWrapper`. Every task should wrap arguments through the same standard `ObjectWrapper`, so the remote interface always receives a consistent wrapper type.

`LogHealthDataTask.execute` passes `type` and `name` directly to `logHealthData`. The last three arguments go through `app.wrapper.ProtoValues.wrap`: `param`, then two nulls that the comment says are always present. Sibling tasks each use their own helper. `ConnectTask` uses `q4.Wrappers.wrap` for the context, and `SetCurrentScreenTask` uses `wrapper.ObjectWrapper.wrap` for the activity. I want all of them to use the fully qualified `com.google.android.gms.dynamic.ObjectWrapper.wrap`, the dynamic wrapper that remote interfaces like this one probably expect. That gives one wrapping path and removes the guesswork about which helper a new task should pick.

I am keeping the two `wrap(null)` slots rather than passing raw nulls. The receiver probably expects non-null wrapped objects there, and changing that shape is outside this task. The remaining wrapper helpers need a usage check before anyone removes them. A test should mock the remote service and assert three things: `logHealthData` receives `ObjectWrapper` instances, the first one unwraps to `param`, and the last two unwrap to null.